The class booking screens in the More section are called "ZendaNo" in code, not "class booking". That covers the list activity and its details activity, their view models, the DI subcomponents, the view-model factories and the binding. The packages already say class_booking and the activity's doc comment says "Activity of Class Booking", but every type name says something else. Anyone reading the dependency wiring or writing tests has to know that ZendaNo means class booking. I want these screens named after what they are, consistent with the neighbouring class attendance screens, with no change in behaviour.

Right now the component wires the booking screens under ZendaNo names. It holds the fields zendaNoActivitySubcomponentBuilder, zendaNoDetailsActivitySubcomponentBuilder, zendaNoFactory and zendaNoDetailsFactory. The last two are built through ZendaNoFactory.create(gymRepository) and ZendaNoDetailsFactory.create(gymRepository) and put in the view-model map under ZendaNoViewModel.class and ZendaNoDetailsViewModel.class. In the inner activity component, zendaNoInjector and zendaNoDetailsInjector return new ZendaNoSubcomponentFactory and ZendaNoDetailsSubcomponentFactory instances. Those are registered against ZendaNoActivity.class and ZendaNoDetailsActivity.class. The subcomponent impls inject only the view-model factory and the connectivity checker through BaseActivityInjector.

Nothing is broken functionally. The cost is that the names carry no meaning. They sit in class_booking packages, and right next to them ClassAttendanceActivity and ClassAttendanceViewModel follow the readable pattern. I will rename the whole family to ClassBooking so the booking and attendance wiring read alike.

I am choosing a straight rename over keeping the old types with aliases or deprecated wrappers. This is internal app code, and a half-renamed state would leave both names in the component map. Another option is to fold the two factories into the existing PackagesAdapterFactory-style providers. That would mix a naming fix with a structural one, so I am leaving structure alone. The factories keep their current packages, app.di.zendano and app.zendano, even though those package names still say zendano. Moving them would widen the change, and I can do it later. The new ClassBookingFactory and ClassBookingDetailsFactory are identical in shape to the old ones: they take a Provider of GymRepository and build a fresh view model on every get().

Consistency is the main risk. The map key, the injector field, the subcomponent builder type and the activity class must all move together. If one is missed, the build fails, or worse, an activity has no injector at runtime. The view-model map keys must become ClassBookingViewModel.class and ClassBookingDetailsViewModel.class, matching what BaseActivity asks for through the new activity generics. I also need to keep the ordering and the raw Provider casts untouched, and keep the two subcomponent impls injecting exactly the same two base members. The comment saying the list and details screens are wired identically should stay true.

Other files have to change too. I will move ZendaNoActivity to ClassBookingActivity, including its static dataLoaded and needsReload flags and its adapter reference, which becomes ClassBookingAdapter. The binding becomes ClassBookingBinding2, so the layout variable changes and the setter becomes setClassBooking. The same applies to the details activity, both view models, the subcomponent interfaces in app.di.subcomponents, the two factories, and the manifest entries for the activities. Anything else that launches these activities, such as navigation from the More screen, also needs a look.

The existing Robolectric tests in BusinessJobsTest should pin the behaviour. They open Biz.CLASS_BOOKING from More and expect a ClassBookingActivity. They tap a list entry, land in ClassBookingDetailsActivity, tap a trainee, book, and check the "Success" toast and that the booking stays checked. For the full spinning class they check that booking is refused. If these pass with only the class names updated, the rename kept the injection and view-model lookup intact.